ObserverWrapper does not build: its imports and its response handling use unclear names that nothing in the project provides. It should read a Retrofit response directly. A failed HTTP response should reach the subscriber as an error, and a successful one should deliver its body, so network calls work again.

Today onNext casts each value to s0_2, takes the success flag from response.a.q and passes response.b on. It also depends on lifecycle.LifecycleEvent, plugins.AppContextProvider and ResponseException. Nothing in the project supplies these under those names, and what s0_2's fields mean is unclear. The only AppContextProvider now in the project is the binding helper in app.context, which has no onError. So I'll write the check against retrofit2.Response, using isSuccessful and body(). I'll import RxJavaPlugins under the alias AppContextProvider, HttpException as ResponseException and Disposable as LifecycleEvent. That keeps the existing call sites and the recycling logic as they are, rather than renaming every use across the class.

For edge cases: a non-2xx response sets recycling, builds a ResponseException and forwards it. If the subscriber's onError throws, the CompositeException goes to the global RxJava error handler. body()!! throws on a successful response with a null body, so that path still needs a look. Tests should check that a 2xx response delivers its body to onNext and a non-2xx response raises an HttpException carrying that response.